The product class in the platform package is named Platform2, an unclear numbered name that reads like a leftover. Every caller has to use it. It should have the plain name Platform, so the code reads naturally and nobody wonders whether a second platform type exists.

Today the class describing a product's display, capabilities and limits is called Platform2. ProjectManager imports it and uses Platform2.DEFAULT to build MapEditors and ConfigTreeModel. In newProject it resets the project platform through Platform2.forProduct(null, Platform2.DEFAULT.getId(), null). Nothing about the name carries meaning. I want the type called Platform. A deprecated alias or a subclass would leave two names for one concept, so I'm renaming it in place. It's final with a private constructor, so no subclasses can exist to break.

The rename has to reach every user at once or the build fails. That means the class itself, including its equals check and its resource lookups via the class object, plus MapEditors, ConfigTreeModel, FirmwareInfoFetcher and the upload test. I still need to search for the old name in strings, reflection or serialized project data. Behaviour should not change. The existing device upload test, which switches the platform to hc3, should still pass, along with the icon and image loading that resolves resources relative to the class.